The product submit action, which handles both registering a scanned barcode as a product and saving a supplier form, still depends on project-local string parsing and blank-check helpers and on the old scanner client and scan record types. Those are being retired across the app, so this action has to work against the standard Kotlin string utilities and the current scanner view model and scanned-barcode state. It must keep its present behaviour. After a scanned product is registered, the "unregistered product" modal should close so the user is not left looking at a stale prompt.

The action has two branches chosen by `branch`. Branch 0 registers a scanned product. It parses price and cost price as doubles and stock as an int, falling back to 0.0 and 0 when parsing fails. If the name is not blank, it reads the barcode from `productRegistrar.scanState` and takes a `Context` from the scanner, or resolves one when the field is null. It then builds an `Intent` for `ScannerService` with the action "com.brarelio.scanner.REGISTER_PRODUCT", starts the service, launches a coroutine carrying a `JsonFile`, and finally notifies the scanner. The other branch builds a `Supplier` from five text fields. It turns blank optional fields into null and keeps `id` and `createdAt` from the existing supplier when there is one. Otherwise it uses 0L and the current time, and it passes the result to the handler callback.

The need comes from the surroundings rather than from a logic bug. The `strings.DoubleParser`, `IntParser` and `StringChecker` helpers are being dropped. Sibling classes such as `SaveEntryAction`, `RegisterClickListener` and `TradeSheetContent` are moving to `kotlin.text.StringsKt` at the same time. The scanner side now comes from the `app.data.query` package: the registrar's scan state holds a `BarcodeScanned` with a `barcode` field, and its scanner is a `ScannerViewModel`. On the view model, the context fallback is `getApplication()`. The right follow-up after registering is `hideUnregisteredModal()`, which closes the prompt for the unknown barcode.

I'm using `StringsKt.toDoubleOrNull`, `toIntOrNull` and `isBlank` directly. Their contract is the same as the helpers': they return null on unparsable input, and blank means empty or whitespace-only. So the 0.0 and 0 fallbacks and the name guard keep their meaning. I could wrap `Double.parseDouble` in a try/catch, or keep a thin local helper. Both would copy what the standard library already does and would drift from the other files being changed now.

The second constructor changes shape. It now takes `l5.c_2` for the callback and `u0.U_2` for the five inputs, and casts each input to `MutableState` before storing it. These names are unclear, but the casts assume every caller really passes `MutableState` instances. I still need to check each place that builds this action for the supplier form, since a wrong type would only fail at runtime. In the default branch the handler is invoked through `l5.c_2`, so whatever is passed must implement that type. Branch 0 still casts `handler` to `MutableState` to read the selected supplier, and that is unchanged.

Some edge cases are worth keeping in mind. Empty or malformed price, cost or stock text still yields zero rather than an error. A blank name still skips the whole registration, including `hideUnregisteredModal()`, so the modal stays open and the user can correct the input. A null `context` on the view model falls back to the application context. In the supplier branch, whitespace-only optional fields still become null. An edit still keeps the original `id` and `createdAt` while `updatedAt` gets the current time.

Tests should check parsing: "12.5" becomes 12.5, while "abc" and "" become 0.0, and stock behaves the same way. They should check that a blank name starts no service and leaves the modal open. A valid name should start the service with the register action and the scanned barcode, and then call `hideUnregisteredModal()`. For suppliers, tests should check that blank optional fields map to null and that `id` and `createdAt` are preserved for existing suppliers, with the 0L and current-time defaults for new ones.